Picking a category such as Pizza on the find-business category board does not list the places in that category. The search only carries the category's name as its title, so the results do not match the category. Picking a category should list its places nearest first.

When a leaf category is picked, CategoryBoard builds a SuggestionItem of type 10 and hands it to the search box. The only thing the item gets from the node is its name, set as the title. The node's code never reaches the search. So the category search probably has nothing to narrow the results to that category, and what comes back is not the category's places. The fix is to give the item a filter built from the node's code, using AddressFormatter.getSearchFilter. I am reusing that helper rather than building a filter string inline here, which probably keeps the format the same as other searches use.

The title stays the display name. Separately, CategoryProvider's event root now returns the named events group, which is related work. The test should go board, Restaurants, Pizza, give a location fix, and then check that exactly two results come back, with Northwest Pie Company first.